The signed-in Robolectric tests lean on two separate helpers. The folder, sign-in and push tests use one. The search tests in another package use a second one, with its own way of starting a signed-in activity, waiting for a condition and reading list rows. Keeping both means the same work is done twice and the two drift apart in behaviour. There should be one shared signed-in test helper, usable from any test package, so every scenario is set up and checked the same way.

This folder-add failure test signs in with App.signedIn(), reads drawer rows with App.rows(), reads toast text with App.texts() and queries the server with App.post(). It waits with App.waitFor(), which takes a description string such as "the folders" or "the failure message". Meanwhile the search tests use SignedInMail, whose waitFor takes only a condition and whose rows returns one newline-joined string. I'm folding both into a single SignedInApp helper that lives in com.nhn.works.android.mail, so tests in the core list packages can import it too. Its waitFor takes a numeric bound instead of a label. Its rows returns a list of strings, which matches how this test already compares rows with contains and assertEquals.

In this file the work is a straight rename of every App call to SignedInApp, and the description strings become the bound 50. That's the value the other App-based tests use; the search tests pass 1000. What the bound counts, and whether 50 is enough for the toast to appear, still needs a look in the helper. The checks themselves stay the same: the drawer rows are unchanged after the refused add, and the folder list on the server holds exactly one "Projects". The other callers have to move as well: FolderTest, SignInTest, and MailDetailSearchTest, which needs its row assertions rewritten against lists. After that, the old App and SignedInMail classes can probably be removed.